The message screen misbehaves in several ways. Opening it, or confirming "delete all", before a user is signed in crashes it. A long press on the delete control also fires the normal click, so the ticked messages get deleted on top of the delete-all dialog appearing. The auto-scroll timer keeps running after the screen closes, and a reload stacks a second timer on the first. The loader's worker pool is never released. Without a user, the screen should open with an empty list, and each gesture should do only its own action.

Today the loading path calls getUserMessageAll with mYaYaApplication.mYaYaUserInfoToResult.getId() without checking the user object first. The positive button of the delete-all dialog calls deleMessageAll the same way. When no user is loaded, both dereference null. In the loader, mMessages is already set to a fresh ArrayList before the fetch, so the fix is to guard the fetch. With no user, the list stays empty and the adapter still attaches, which seems better than leaving the screen half-built. In the dialog I short-circuit the condition, so nothing is deleted and no warning shows, but the dialog still dismisses.

The long-click listener returns false, so Android treats the press as unconsumed and the short-click handler also runs, deleting the ticked items. Returning true is the intended contract here. The handler starts a new Timer each time handleMessage runs and never cancels the old one, so repeated loads leave several timers posting SCROLL_ACTION every 5000 ms. Nothing stops them when the activity goes away. I'll cancel any existing mTimer before making a new one, and cancel it again in a new onDestroy before calling super. For the executor, the activity submits one task and never shuts the pool down. Calling shutdown right after submit still lets the queued task finish, and afterwards the threads can exit.

MessageToActivity has the same shapes: the long-click return, the timer handling, the executor and the delete guard. It needs the same treatment so the two screens stay consistent. A test should open the screen with no signed-in user and assert an empty list with no crash. It should check that a long press does not also trigger the short-click deletion. It should also confirm that a reload or destroy leaves no timer running.